The app-screen code still refers to the Compose runtime through opaque short names. The composer type is `fg0`, the state holder is `r51`, the empty-slot sentinel is `tu.a`, and calls look like `composer.j(...)`, `composer.W(...)`, `composer.p(...)`, `cb0.V(...)` and `ii2.g(...)`. Nobody reading the navigation host, the installed-apps list or the display-options sheet can tell which calls open or close groups, which read locals, or which resolve strings. I want these screens expressed in readable Compose vocabulary that matches the renamed runtime helpers used elsewhere. Behaviour should stay exactly the same.

Right now `host`, `navigationItem`, `installedApps`, `displayOptions` and `checkRow` all take an `fg0`, and all but `navigationItem` call single-letter methods on it. `j` reads a composition local such as `ComposeViewBase.LOCAL_CONTEXT`. `W` opens a replaceable group keyed by a hash, and `p(false)` or `p(true)` closes either that group or a layout node opened by `LayoutUtils.startNode`. String resources come through `cb0.V(id, composer)`, and the disposable effect that ties the router to the lifecycle owner goes through `ii2.g`. The `remember` helper already uses `rememberedValue` and `updateRememberedValue`, but it still compares against `tu.a`. That mix is what makes the file hard to review: the intent is only clear for about half of the calls.

This is purely a naming problem. The other files in the project are moving to the same vocabulary. `CommonUtils.rememberDrawablePainter` now uses `changed`, `rememberedValue` and `EmptySlotMarker.INSTANCE`, and `Util` uses `RestartScope.updateBlock` and `EffectsAndModifiers.main`. So I map each name one to one. `fg0` becomes `Composer`, `r51` becomes `MutableStateValue`, `tu.a` becomes `EmptySlotMarker.INSTANCE`. On the composer, `j` becomes `consume`, `W` becomes `startReplaceGroup`, and `p` becomes `end`. `cb0.V` becomes `UiHelpers.stringResource` and `ii2.g` becomes `EffectsAndModifiers.disposableEffect`. I considered wrapping the old calls in local helpers inside this class instead. I rejected that because it would add a second layer of names rather than removing the first, and the shared types are already being renamed at their definitions.

The main risk is getting the group bookkeeping wrong. Every `end` has to stay paired with the same start as before. In `host`, the `startReplaceGroup` keyed on `route.hashCode()` is closed with `end(false)`. The column and row nodes are closed by the two `end(true)` calls at the bottom. In `installedApps`, the sheet's replace group keyed on `open.hashCode()` closes with `end(false)` inside the `if`, and the search row closes with `end(true)`. I keep every boolean argument exactly as it is and change only the method name. Casts inside lambdas, such as `(Composer) c` in the `ComposableBlock` body, also have to follow the type rename or the code will fail to compile.

There are some edge cases to keep intact. The `remember` sentinel check must compare by identity against the new marker object. If the rename leaves a different instance there, every recomposition would rebuild the router, the sheet model and the filter states. `close`, `toggle` and `apply` only change their parameter type, and their bodies stay identical. The `ContinuationLambda` indices (21, 23, 13, 12) and the `ContentLambda` indices stay untouched.

Other places have to move in step. Anywhere `fg0`, `r51`, `us` or `ii2` is still referenced will break. That includes the `OverviewAndTooltipRestart` casts, the `MotionTest` uses of `new ii2.Scope()`, `CommonUtils`' content singletons, and `Util.mutableStateOf`'s return type. I also need to check that `UiHelpers.stringResource` and `EffectsAndModifiers.disposableEffect` exist with the signatures I'm calling. And any remaining caller of `AppScreens.host` or `installedApps` needs to pass a `Composer`.

For testing, compiling the project is most of the check. Beyond that, I'd want tests that pin the behaviour which is easy to break silently. First, `remember` should invoke its factory only when the slot holds `EmptySlotMarker.INSTANCE`, and otherwise return the stored value. Second, `toggle` should flip a `MutableStateValue` and return `UnitValue.INSTANCE`. Third, `close` should reset the sheet state to null. The existing `MotionTest` cases that construct `EffectsAndModifiers.Scope` should keep passing unchanged apart from the rename.